The search screen computes the status bar height with its own private lookup of the system "status_bar_height" dimension. The same logic is probably duplicated elsewhere. The screen should get the height from a shared helper, so every screen pads its title area the same way and the lookup lives in one place.

Right now SearchActivity has a private statusBarHeight property. It resolves the Android "status_bar_height" dimen identifier through resources.getIdentifier and returns the pixel size when the id is positive, otherwise 0. In onCreate it uses that value as the top padding of mBinding.clTitle. Nothing about the calculation is specific to search, so keeping it here invites copies that drift apart. I'm moving it to a shared getStatusBarHeight() that the activity can call directly. The other changed files will probably put it on the base activity or an extension. The call site then becomes clTitle.setPadding(0, getStatusBarHeight(), 0, 0).

The shared version has to keep the fallback of 0 when the identifier is missing. Otherwise a device without that resource could crash or get wrong padding. I still need to check other activities for similar private copies and switch them over too. A test should pin down that clTitle's top padding equals the system dimen when it exists, and 0 when it doesn't.